When a subtask row is opened from Today, the task detail screen shows the placeholder "Date" where the start date should appear, and the formatted date lands in the time field instead. The detail screen should show the task's start date (dd/MM/yyyy) in the date field and leave the time field alone, so users see the right values.

In the detail binding, the block guarded by dirtyFlags 0x5 sets the day/date string from TimeUtils, computed from model.startDate, on startTimeTxt. startDateTxt gets no text, so it keeps its "Date" placeholder while the time field shows a date. The binding's comment says as much: both time texts derive from startDate, and startDateTxt gets no text. The fix is to point that setText at startDateTxt. The nearby code suggests reworking the time formatting instead, but the value is already a date string. It only belongs in a different view. endTimeTxt and endDateTxt I leave alone, and I update the comment to match.

The TasksTest expectation currently pins the bug by expecting "Bread | Date | ". It should instead expect the screen to read "Groceries | Subtask | Milk | Bread | " and then TODAY formatted as dd/MM/yyyy, followed by " | Time | ". That checks both that the date shows and that startTimeTxt falls back to its placeholder. The test then needs DateTimeFormatter, and the import probably still needs a look.